The splash navigator's field and constructor parameter are named `activity`, but they hold a `LauncherLayoutListener`. Every use therefore reads `activity.activity`, which makes it hard to tell the listener from the Android activity it wraps. The name should say what the object actually is. Behaviour must stay exactly the same: the routing to the main or welcome screen, the transitions and the finish call.

Today `SplashNavigator` stores a `LauncherLayoutListener` in a field called `activity` and reads the real Android activity through it as `activity.activity`. That happens in the `BackupUploader.getInstance` login check, in building the `Intent` for `MainActivity` or `WelcomeActivity`, in `startActivity`, in all three `overridePendingTransition(0, 0)` calls and in `finish`. The doubled name is the whole problem. Nothing is broken; the code just misleads anyone reading it. I'm renaming the field and the constructor parameter to `listener`, so each call site reads `listener.activity`. I considered caching the inner activity in a local at the top of `run`, but keeping the rename to the name alone matches the other identifier clean-ups happening alongside this one.

This is a pure rename. Control flow stays as it is: both branches start the target activity and disable the transition, and afterwards the splash is finished with the transition disabled again. The class is package-private, and the parameter type and constructor arity don't change, so callers building `new SplashNavigator(...)` should still compile. A quick search for other direct uses of the field is still worth doing. No new test is really needed. If one exists, it should confirm that a logged-in user lands on `MainActivity` and a logged-out user on `WelcomeActivity`, and that the splash finishes in both cases.